The emoji pager listener in ChatMoreActivity still uses placeholder parameter names, arg0, arg1 and arg2, in onPageSelected, onPageScrolled and onPageScrollStateChanged. This makes the index arithmetic against the blank spacer pages hard to follow and to review. The parameters should be named for what they mean, matching the ViewPager listener contract and the same listener in ChatActivity. Behaviour must stay exactly as it is, because this is a readability cleanup.

Today onPageSelected takes arg0 and derives everything from it. It sets current to arg0 - 1, because page 0 is a blank spacer. It calls draw_Point(arg0). When arg0 is 0 or pointViews.size() - 1, it bounces the pager to the neighbouring real page and resets that page's dot to banner_unselect. The existing comment already explains the off-by-one in terms of pages. The bare arg0 makes that logic look arbitrary, and the two empty callbacks carry meaningless names. I'm renaming to position, positionOffset, positionOffsetPixels and state, which follow the listener's own terminology. The ChatActivity copy of this listener gets the same renames at the same time, so the two stay consistent.

I'm keeping this a pure rename and not extracting a shared listener or moving to addOnPageChangeListener. Either would change structure in two activities and widen the review for no functional gain. The edge logic stays as it is: the position == 0 branch with setCurrentItem(position + 1), the last-page branch using position - 1, and the comparisons with pointViews.size() - 1. No test needs to change, since behaviour is identical. A quick manual swipe to both ends of the emoji pager should confirm that the bounce and the dot states still work.